When a new avatar is picked in settings and the upload request is answered with an HTTP error status, the app fails in the response handler instead of ignoring the failed upload. The user's current avatar should simply stay as it is, with no crash.

In SzActivity the upload callback's onResponse starts by returning early when response is null. Retrofit does not hand a null Response to onResponse, so that guard probably never fires. For a non-2xx status, response.body() is null, and the next step, data.getErrno(), dereferences it. The guard has to look at response.body(). That single check also covers a successful status with an empty body. I prefer it over response.isSuccessful(), which would still let a 2xx reply with no body reach getErrno. CallActivity's uploadEvaluation callback has the same pattern and needs the same change, so a photo upload there is quietly dropped too.

MeTest already exercises a successful upload and records the resulting icon. Next, the test should point Config.WebHost at a path the test server answers with an error status. It then goes through real_img again and feeds back the picked picture. After several settle() calls, it asserts that prefs.getUserIcon() still equals the earlier icon. Config.WebHost must be restored afterwards so the logout check that follows talks to the normal endpoints.